When TodoActivity sends the user back to MainActivity from the navigation drawer, it tells MainActivity which drawer section to open by putting a bare number (100, 101, 102, and so on) into the "drawerItem" extra. Nothing in TodoActivity says which section each number means. If the drawer's numbering ever changes, these calls quietly open the wrong section. Other parts of the app have the same problem with literal sync periods and job ids. The drawer navigation from TodoActivity should name its sections plainly and stay tied to the drawer's own definitions. The way it navigates should not change.

Each drawer callback in TodoActivity does the same thing. It closes the drawer with closeDrawer(Gravity.START), builds an Intent for MainActivity, puts an integer into "drawerItem", and calls NavUtils.navigateUpTo. The integers are 100 for shortcuts, 101 for all notes, 102 for notebooks, 103 for tags, 104 for joined, and 106 for todo. There is a gap at 105, so one section probably goes through a different path in a callback I am not touching. The comment says MainActivity reads this code to select the matching drawer section. That means the numbers are really a contract with DrawerFragment and MainActivity, but the code never states it.

I plan to refer to named constants on DrawerFragment for each section: ITEM_SHORTCUT, ITEM_ALL_NOTES, ITEM_NOTEBOOK, ITEM_TAG, ITEM_JOINED and ITEM_TODO. TodoActivity already implements DrawerFragment.Callbacks, so the drawer fragment is the natural owner of these ids. A private set of constants inside TodoActivity would not help, because the sender and the receiver could still drift apart. The constants must keep the current values exactly, or up-navigation will land on the wrong section. I will check that DrawerFragment actually defines them with matching values. I also need to check whether MainActivity, or anything else that sends "drawerItem", still compares against raw literals. Those places should switch to the same constants. The extra key stays the string "drawerItem", and changing it is out of scope here.

This fits a wider cleanup. App is moving to named values for its sync periods, SyncService.BG_SYNC_BASE_PERIOD and FG_SYNC_BASE_PERIOD, and for its connectivity job id, Constants.CONNECTIVITY_JOB_ID. A test should pin each constant to its old number (ITEM_SHORTCUT to 100 through ITEM_TODO to 106). It should also check that each drawer callback starts MainActivity with the expected "drawerItem" value.